Paging in the follow-user list hard-codes its page step of 20 twice: once when advancing the offset for "load more" and once when undoing it after a failed load. Other screens repeat the same kind of literals. The page size should come from one shared place, so a change to it cannot leave the advance and the rollback out of step.

In FollowUserMoreActivity, when load-more fires and isLoadingMore is false, the code sets the flag, adds a literal 20 to begin and calls getFollowUser(begin). In the failure path, if isLoadingMore is set, it clears the flag, subtracts 20 from begin and calls loadMoreComplete. The comment says the step is meant to equal the num sent in the request. With three places depending on one bare number, editing one of them would make the offset skip or repeat items, or drift after a failed load. I'll use the shared Contact.LOAD_NUM for both the advance and the rollback, as FollowRecommendActivity and FollowDetailActivity do. LikeActivity steps by 10, so it gets Contact.VIDEO_LOAD_NUM and not the 20-sized constant.

The num value in getFollowUser's request probably should read the same constant, so I still need to check where it is built. A test should pin down two things. First, one load-more moves begin forward by exactly LOAD_NUM. Second, a failed load-more brings begin back to its previous value and clears isLoadingMore, so a retry asks for the same page again.